The progress dialog field in SearchListController is named progressDialog3. The numeric suffix means nothing, and it is the only progress dialog the activity has. Related controllers carry the same kind of leftover numbering, such as progressDialog2 and alert11. These names make the code harder to read and search, and they suggest other dialogs exist when none do. I want the field given a plain descriptive name, consistent with how the other controllers name theirs. The dialog must behave exactly as it does today: created, shown, hidden and dismissed at the same points in the lifecycle.

Today SearchListController keeps a single static ProgressDialog called progressDialog3. createProgressDialog builds it bound to the current activity, sets the owner activity, and makes it indeterminate and non-cancelable. showProgressBar shows it when it is non-null. hideProgressBar calls hide() rather than dismiss() so the dialog can be reused. onDestroy dismisses the dialog and nulls the field only when getOwnerActivity() is this activity. There is no second or first dialog anywhere in this class, so the "3" carries no meaning and only clutters reading.

The fix I want is a pure rename to progressDialog, the obvious name for the only dialog in the class. I could also rethink the static field or the hide-versus-dismiss logic, and the comments around them hint at subtle lifecycle behaviour. But folding a behaviour change into a naming cleanup would make both harder to review. So I keep the static modifier, the owner check in onDestroy, and the hide() call exactly as they are. Every reference has to change together: the declaration, the setup calls in createProgressDialog, the checks in showProgressBar and hideProgressBar, and the cleanup in onDestroy. The comments already speak of "the dialog" generically, so they need no edits.

In the same pass I am doing the equivalent cleanup elsewhere. In DffValueSetValuesListViewController, progressDialog2 becomes progressDialog. In AccessoryViewController, the local alert11 variables become alertDialog. Those are separate classes, so the shared name causes no clash. I should still search the project for any remaining reference to progressDialog3, for instance from reflection or tests, although a private field makes that unlikely.

Since the behaviour is unchanged, there is nothing new to test beyond compiling and the existing flows. If a test exists or gets written, it should confirm the current lifecycle contract still holds. The dialog shows during a search and is hidden, not dismissed, by hideProgressBar. onDestroy of one instance must not dismiss a dialog that a newer instance owns.